In the water bill list, rows sometimes show the wrong period, store name or payment status. When an entry's dates don't both format, its store code is null, or its pay state is neither 0 nor 1, the row keeps text from a different bill. Each row should show only its own bill's data, and blank fields where data is missing.

The adapter's getView uses a holder and fills timeQuantum, shoreName and payState only when the data qualifies. The period is set only when DateUtils.formatday returns non-null for both start and end. The store code is set only when it is non-null. The switch on getPayState handles just 0 and 1. Because the holder pattern probably reuses views, a row that skips a branch still shows whatever the last bill bound to that view left there. The fix is to give each conditional an else that clears the TextView with setText(""), and to add a default case to the switch that does the same. I'll also update the comments, which currently say that other pay-state values set nothing.

Putting blank text in place is simpler than hiding the views, and it keeps the layout steady. One gap remains: the default case clears the text but not the color, so any non-empty text would still need a color set. A test should bind a fully populated item and then, through the same holder, an item with null store code, unformattable dates and pay state 2, and check that all three fields are empty.